The comment writer preview body still uses the general UiModifier type for its padding modifier, and it treats the remembered no-argument callback as a plain Function0. The rest of the comment screens now use the shared o_2 modifier type and the Qf.a_2 callback type, and NoArgCallback no longer implements Function0. The preview body needs to match those types so it compiles and keeps working alongside the rest of the comment code.

Right now the preview body builds its modifier with a_2.m(c_2.a, 16, 0.0f, 60, 0.0f, 10) and holds the result as a UiModifier. It then takes the remembered value, which is created as new NoArgCallback(1), and casts it to Function0 for onAction. The callback side has moved: NoArgCallback now implements Qf.a_2 and not Function0<Unit>. That means the Function0 cast would fail at runtime. The modifier side has moved as well. o0.o_2 is the modifier interface the comment code works with, and it now offers h(...) for then. The helper a_2.m probably returns o_2 too, but I still need to check that.

The fix is to retype the two locals. onAction becomes a Qf.a_2 cast. The modifier becomes o_2, and the import changes from ui.UiModifier to o0.o_2. I am leaving the group handling alone: skipToGroupEnd, the remember and updateRememberedValue path, and the endGroup(false) that runs before the component call all stay as they are. So do the RichText construction and the ListFactory.listOf paragraph. The component being called probably has to accept Qf.a_2 and o_2, so I will check its signature. Any other preview body that casts to Function0 also needs a look. A test should render this preview, confirm that no ClassCastException occurs, and confirm that invoking onAction does nothing.